The ad loading code still calls the logging helper by its old method name, `writeLog`. The logging API is moving to a single shorter method, `log`, across the project. The ad loader, the Admob adapters, the callbacks and the debug loaders all need to use the new name so the project builds against the updated helper. Nothing else should change: the same "AdManager" tag, the same messages at the same points, and the same load, retry, timeout and error flow. This matters because the ad diagnostics people rely on must keep appearing unchanged.

`AdLoader` logs throughout an ad request under the "AdManager" tag using `LogUtils.writeLog`. The points are:
- the no-network early exit
- the failed request condition from `config?.createError`
- the start of polling through the ad list
- the case where every ad id failed and there is no event map
- each attempt with its `placementId` and target
- the `gotoHandlerLoad` trace before `loader.load`
- the final-result lines when `adCall.status == 3`
- the periodic load-duration ticks
- the timeout and generic-exception catches
- the last final-result line before `listener.onError` or the success path

Every one of these goes through the same helper entry point.

The need comes from the helper, not from this class. `LogUtils` is settling on `log` as its method name, and every call site has to follow. The same sweep covers the other ad files: the release observer, the Admob banner loader and adapter, the SDK init listener, the click-counting code in `AdCallbacks`, and the debug loaders. The debug loaders also move their `AppExecutor.execute(2)` / `AppExecutor.post(2)` calls to `AppExecutor.runAsync(2)`. `AdLoader` does not use `AppExecutor` in its visible lines, so here the work is only the logging rename.

One option is to keep `writeLog` as a deprecated alias and leave this file alone. I'm not doing that. Two names for the same operation tend to drift: new code picks either one, and the alias never goes away. A straight rename with unchanged arguments is easy to review because each call keeps its tag string and message template. It also keeps the control flow untouched. For example, in the failed-condition path, `listener.onRewarded(false, condition)` still runs before the log call, and nothing else moves.

Some things need care.
- The start-polling call passes its message with a trailing comma. Kotlin accepts that for any function, so it is unaffected.
- Two callers are Java classes, `AdReleaseObserver` and `AdSdkInitListener`, and they call `LogUtils.log` statically. `AdCallbacks` holds `LogUtils` in a local value, which suggests it is a Kotlin `object`. The new `log` probably needs to be callable from Java as a static method, for example through `@JvmStatic`. I still need to check that against the helper's declaration.
- The parameter shape must stay the same two strings, tag then message, so no call site needs reordering.

Beyond the files in this sweep, I still need to search the rest of the project for remaining `writeLog` references and for other `AppExecutor.execute`/`post` users. A leftover call would break the build once the old names go away. I should also confirm that `runAsync(2)` keeps the same meaning for its numeric argument as the old calls. The debug loaders' 2000 ms `Thread.sleep` inside the block assumes it runs off the main thread.

For verification, the main check is that the project compiles with no references to the old method names. A behavioural test should confirm the logging is unchanged. With connectivity reported as absent, the loader should emit the no-network message under "AdManager" and stop. With `createError` returning a condition, it should call `onRewarded(false, …)` and log the condition failure. A failing loader should still log each attempt and end with the final-result line followed by `onError`. Capturing the helper's output, if it allows that, would show the tags and message text are identical to before.